The GoPro parser won't recognise an H.264 slice NAL unit whose length is 1 MB or more. So large frames, such as IDR frames in high-bitrate footage, are skipped during scanning. Slices should be accepted up to the same maximum frame size the parser already allows.

In the scanning loop, the parser takes the length from bits 16 to 47 of `val` and the NAL type from bits 8 to 15. It counts the unit as a slice only if the length is above zero, below a hardcoded `1024 * 1024 * 1`, and the type is `IDR_SLICE` or `NON_IDR_SLICE`. That 1 MB cap is a separate magic number that doesn't follow the file's frame-size limit. A large keyframe therefore fails `isSlice` and is never picked up as a sync point or frame. I'll compare against `MAX_FRAME_SIZE` instead. It's probably already defined for frame buffering, though I still need to check its value and that it fits the `int len` comparison. Using one constant keeps the scanner and the buffers in agreement.

I'm leaving the SEI check as it is, with its own `< 1024` bound, because SEI payloads are small. A test should feed a slice header with a length just over 1 MB and check that it's detected. It should also check that a length of zero or one at or above `MAX_FRAME_SIZE` is still rejected.